Screen and font settings (screen width and height, font, line height, resource path and icon resolution) are reached through a class named `Config2` in this widget and in several other screens and dialogs. The name tells readers nothing about why a second configuration exists, and it makes the widgets look tied to an odd, duplicate holder. Every widget and screen should read these shared layout values from the single `Config` class. Layout, wrapping and painting must stay exactly as they are: the same widths, heights, line spacing and icon lookups.

In this choice widget, every layout value comes from `Config2`. The constructor sets the width to the screen width and the height to the number of wrapped lines times the line height plus 40. `setTitle` wraps the title to the screen width minus 10. If an icon is given, it resolves the icon path, and the wrap width becomes the screen width minus the icon's width minus 50. Painting steps down by the line height for each title line. Each option box is sized from the measured label width plus 4, and in column layout the next option drops by one line height. `prepare` computes the height for row or column layout. None of that logic needs to move. What changes is which class owns these statics.

The other changed files point the same way. The startup screen, the popup dialog and the message item each read screen size, font, font height, line height, resource path or resolve from `Config2`, and each of them switches to `Config`. So this is a project-wide rename of the holder, not a fix confined to this file. Another option would be to keep `Config2` as a thin alias that forwards to `Config`. I'd rather not do that, because two names would stay in circulation, and the startup screen writes `screenWidth`, `screenHeight` and `resourcePath` at paint and load time. A second holder that copies those values could go stale. Pointing every reference at one class keeps all reads and writes on the same fields.

For this widget I'll swap each `Config2` reference for `Config` and leave the arithmetic, comparisons and constants exactly as they are. That includes the stray double semicolon in `prepare`, which is harmless. I still need to check several things: that `Config` exposes every member used here and in the other callers (`screenWidth`, `screenHeight`, `lineHeight`, `font`, `fontHeight`, `resourcePath`, `resolve`), that their types match, and that no file still references `Config2` once the rename is done. Files I haven't opened may use it too, so a project-wide search is the way to be sure.

Any test should pin down that the numbers don't move. With a known screen width and line height, the wrap width for a title should be the screen width minus 10 without an icon, and minus the frame width minus 50 with one. `prepare` should give one line height plus 4 beyond the title lines in row layout, and one line height per label plus 4 in column layout. Because the startup screen assigns the screen size, a test should also confirm that widgets see those updated values through `Config`.